The ID-find and sign-up web screens put the user's phone number, session ID, unique IDs, token and device ID into the WebView user agent, and that header is sent with every page load. That includes pages on other sites the user reaches by tapping a link inside the screen. Those values should go only to the portal's own pages. Any other page should still get the rest of the header, but with those fields empty.

Today `setWebViewUserAgent` builds the header once from the current user agent plus a semicolon-separated list: phone number, model, Android version, network status, DPI, local IP, session ID, unique ID, token, device unique ID, beta mode and the check flag. `shouldOverrideUrlLoading` only shows the loading dialog, logs the URL and calls `view.loadUrl(url)`. So whatever header was set for the first page goes unchanged to any later URL, whatever its host. I'll decide per page with `isPortalUrl(url)`, which still needs a look to confirm the base activity offers it for both screens. When the page is not the portal's, I'll write an empty string for phone, session, unique ID, token and device ID. I won't drop those fields, because the server probably parses them by position, and model, IP, beta mode and the rest stay as they are.

For the check to see the page being opened, the override has to store the new URL in the `url` field before loading it, then call `setWebViewUserAgent` again. That is fine to repeat, since the method resets the agent with `setUserAgentString(null)` first. It also means going back to a portal page fills the values in again. WebViewSignUp needs the same change on `signUpURL` and its local `token`. The test should show that a portal page's header contains "||01012345678;", and that after following a link to an outside page it contains "||;", for all three screens.